In the dynamic feed list, tapping the like icon updates the heart and the like count right away, before the server answers. If the "dynamic.fabulous" request then fails, nothing happens: the row keeps showing the new liked or unliked state and count, and the item data keeps them too, so the screen no longer matches the server. When the like request fails, the row should go back to the state it had before the tap. A row already reused for another item must not be changed.

Right now the click listener on ivLikeIcon calls liekDynamic(item.getDynamicid()) and then, based on item.getIsfabulous(), changes tvLikeNumber and the icon straight away. Per the comment above it, it also updates the item's flag and count. liekDynamic sends the request with an empty onFailure, so a failed request leaves the UI and the model out of step with the server. That is the whole problem: an optimistic update with no way back.

Before the optimistic update runs I'll record wasFabulous and oldCount. The adapter hands liekDynamic a Runnable that puts those values back on the item. It only redraws the text and icon if the holder still belongs to that item. Holders get recycled, so by the time the failure arrives the holder may be bound to another row. I'll set the item as the tag of ivLikeIcon on each bind and compare by reference in the callback. If the row has moved on, restoring the model is enough, and the next bind draws it correctly. I'll keep the public one-argument liekDynamic, which passes null, because other callers probably depend on it (that still needs checking). I'll add a private overload that takes the callback, so I don't have to change the public signature or move UI logic into the network code.

One edge case: a second tap before the first fails. The restore puts back the snapshot taken at the first tap, which may be stale, but it is at least consistent. A test should check that the flag and count are restored on failure, that the visible row is redrawn, and that a recycled holder is left alone.